The friend map screen still depends on the old shared helpers: the event message and event type classes, the old preferences store, and the helper classes in the old `util` package. The rest of the app is moving to the consolidated event bus wrapper, preferences helper and `utils` package. This screen needs to follow the same move, without any change in behaviour. City loading, the theme resource lookup, the toasts, the show/hide-on-map choice and the map-attention replies should all work as they do today. It also has to keep receiving the events posted by the managers after they switch over.

Right now FriendMapActivity imports EventMessage and EventType from common, PreferenceStore from common, and ColorUtils, DensityUtils, ScreenUtil and ToastUtil from the old util package. Its onEventMainThread handler takes an EventMessage. It compares msg.getType() against EventType constants and switches on msg.getStatus(). The sibling activities (VolunteerActivity, InterestActivity, NoticeSpecialEditActivity) are being moved to WBEventBus with its nested WBEventOption, to PrefsHelper, and to the utils package. This file has to make the same move or it falls out of step with them.

The event handler is the part that matters most. Registration goes through de.greenrobot EventBus.getDefault().register(this). As far as I understand that library, it routes events to onEvent* methods by the parameter type. If the managers now post WBEventBus instances, a handler that still takes EventMessage would probably never be called. The user list for a city, the volunteer, hide and show updates, and the map-attention toasts would then stop without any error. So I change the parameter type to WBEventBus and read msg.getEventOption() and msg.getCode() in place of getType() and getStatus(). I still need to check that the posting side of these four kinds of events really emits WBEventBus, and that getCode returns the same numeric values the old status did.

I keep the structure of the handler exactly as it is. The early return when AppContext.currentActivity is not this stays in place. The branches for WB_GET_USER_LIST_BY_CITY_ID, for join/quit volunteer and hide/show in map, and for WB_LAUNCH_MAP_ATTENTION stay, and so do the case values 200, 707 and 1. The refreshingUsers flag handling does not change. I could leave an adapter that turns WBEventBus back into EventMessage, but that would mean keeping the old classes alive only for this screen. A straight rename is easier to review.

The rest of the edit is one-to-one renaming. ColorUtils.getResId becomes ThemeUtils.getResId, and it still gets its theme argument from getThemeName, now on PrefsHelper. The sibling screens call getThemeType or getThemeId, but I leave this file's choice alone because changing it would be a behaviour change. ScreenUtil.getScreenHeight becomes ScreenUtils.getScreenHeight in the dialog that caps its height at half the screen when the list has more than 6 rows. Every ToastUtil.show becomes ToastUtils.show with the same Chinese message text. The two reads in onCreate move to PrefsHelper.getString with PrefsHelper.COMMON_PREFS and the same keys, "map_old_city_id" and "map_old_city_name", with "" as the fallback. Saved city data therefore keeps loading only if PrefsHelper.COMMON_PREFS names the same preferences file, which I should confirm. The comment next to the null check on oldCityId mentions PreferenceStore by name, so I update it to PrefsHelper.

DensityUtils keeps its class name but now comes from utils. The Logger import stays in common. MapRequestManager, UserManager and UserSession are untouched. Any other file that still imports the old classes has to move as well. If the old classes are deleted, the build will point to the leftovers.

For testing, the build itself catches most of the renaming. Beyond that, I want a check that posting a WBEventBus with WB_LAUNCH_MAP_ATTENTION reaches this activity while it is in the foreground, and that codes 200, 707 and 1 each show the right toast. A WB_GET_USER_LIST_BY_CITY_ID event with code 200 should still add the markers. Finally, a city id and name saved before the switch should still be read back on the next launch.